Coroutines in this print-order callback, and in several fragments, are launched through lifecycleScope helpers with unclear one-letter names, a and b. A reader cannot tell which lifecycle state each launch waits for. The calls should say plainly when they run, without changing behaviour.

In PrintOrderCallback, the launches for findDeviceCallbackTwo and printerConnectCallback go through lifecycleScope.a, and searchPrinterCallback, which runs right after startDiscovery, goes through lifecycleScope.b. The same two letters appear in the print, address, ID-card and evaluate fragments. From how they are used, a probably suspends until the lifecycle is CREATED and b until it is STARTED. I still need to check where a and b are defined, to confirm that they are just thin wrappers and not something with extra logic.

I want the timing to stay exactly as it is, so I am mapping every a to launchWhenCreated and every b to launchWhenStarted. I am not switching to a plain launch or to repeatOnLifecycle. Either one would change when the block runs relative to onActivityResult, which can arrive before the fragment is started. The rename has to cover every caller, including the forms that take the block as a parenthesised argument in AddressIntelligentParser. The early return for an unnamed device stays as it is. A build that compiles is the main check. A test should pin that searchPrinterCallback waits for STARTED.